Two problems show up when someone quits a workout partway through. First, today's exercise time is credited with the planned time of every exercise in the list, including ones the user never reached. Only the exercises actually finished should count. Second, if the user backs out and confirms exit during an exercise or during the rest that follows it, the screen's countdown keeps running after the activity is gone. That is wasted work, and late ticks can hit a finished activity. I want both fixed and covered by tests in the workout activity's test class.

When the workout is saved on exit, LWDoActionActivity adds up the time of every ActionItem in workoutSession.actionList to get exerciseTime. That sum is the right total for the plan, but the same kind of full-list figure appears to feed the today-exercise-time preference. A user who leaves after the first of two one-unit items is credited with 2 instead of 1. DoActionsActivity has the same pattern: it sums every step's time into total and passes it to PrefUtils.addTodayExerciseTime.

The fix is to keep the full-plan sum where the record needs it and compute a separate done-time for the daily figure. That value counts only the items before workoutSession.currentPosition, bounded by actionCount, so a stale or overshooting position cannot index past the list. DoActionsActivity gets the same treatment, looping up to currentStepIndex and bounded by exerciseTotal. I prefer this to changing the existing sum, because the WorkoutRecord still wants the whole plan's length. Only the "today" counter should reflect what was done.

For the existing test that exits after the first of two exercises, I will assert that the "today_exercise_time" pref equals 1. That is the first item's time, not 1 + 1, which pins the regression directly. Its other assertions stay as they are: the latest workout's current exercise is 1, progress is 50, and restarting resumes at position 1.

The timer leak lives in the fragments hosted in R.id.ly_fragment. Each one holds a java.util.Timer in a field named timer. The exit path through onBackPressed, the confirmation dialog and navigateAfterExit finishes the activity, but probably nothing cancels that timer, so it keeps ticking. The fragment code still needs a look to find the right place, most likely its teardown or the exit callback, so that both the action fragment and the rest fragment cancel their timer.

To test this without touching private lifecycle details, the test grabs the fragment currently shown in ly_fragment before leaving. It presses back, clicks the positive button of the latest AlertDialog, and drives the controller through pause, stop and destroy. Then it reads the timer field with ReflectionHelpers and asserts that scheduling a fresh TimerTask throws IllegalStateException, which is what a cancelled Timer does. The test runs twice over the same two-item list. One pass leaves during the action, reached by clicking tv_skip and waiting for iv_pause_next. The other pass also clicks iv_pause_next to reach the rest screen, waits for btn_skip, and leaves there. Using the observable property of a cancelled Timer avoids guessing at flags.

Two adjacent issues get fixed alongside. navigateAfterExit and DoActionsActivity.goHome now start the home activity only when mainActivityClass is set, so a host app without one just finishes. DoActionsActivity's dispatchKeyEvent also triggers onBackPressed only on the up event and consumes both back events, so the exit dialog cannot be opened twice. The test needs imports for assertThrows, Fragment, PrefUtils, Timer, TimerTask, ActivityController and ReflectionHelpers.